The services screen no longer builds against the current package layout. It still points at the old locations of the dialer and USSD dialogs, the old URI-formatting helper and the old service item model. It also gets its repository's dispatcher from an unclearly named helper. Please bring it in line with the reorganised code, which the profile details screen has already been moved to. Tapping a service must behave exactly as before: SMS, dial and direct-call actions keep the hash sign encoded in the URI, and each dialog opens for its service.

Today ServicesFragment builds its ServicesRepository with `v0_2.b()` as the second argument. That name is unclear to me, but from how it is used it supplies the coroutine dispatcher. The fragment imports the recharge and other-account recharge dialogs from a bare `dialer` package and the Moov recharge dialog from a bare `ussd` package. It turns `codeToDial` into a URI through `formatForUri` from `util`. `handleService` takes a `ServiceItem`. The other pieces have moved, so this file is now the one out of step. ProfileDetailsActivity is being switched the same way: `Dispatchers.IO` for its repository, and `replace("#", CodeSuffix.hashSign())` instead of the old `suffix` extension. The new `app.ussd` dialogs build their `tel:` strings the same way, so I want this screen to encode its codes identically.

For the dispatcher I pass `Dispatchers.IO` directly. The repository does database work, and an explicit IO dispatcher says that plainly where `v0_2.b()` said nothing. It also matches what ProfilesRepository now gets, so the two screens read alike. I considered keeping a shared dispatcher helper, but nothing else seems to need one once both callers use `Dispatchers.IO`.

For URI building I inline `codeToDial.replace("#", CodeSuffix.hashSign())` in all three places: the `sms:` intent, the `tel:` for ACTION_DIAL, and the `tel:` in `dialNumber`. A local wrapper function would save a few characters. But the new dialogs and ProfileDetailsActivity already spell the call out in full, and one visible form in every file is easier to audit than a private alias in each. I still need to check that `formatForUri` did nothing beyond replacing `#`. If it also touched other characters, the SMS and dial paths would change, and the task asks for identical behaviour.

The dialog imports become `app.dialer.RechargeDialogFragment`, `app.dialer.RechargeDialogFragment2` and `app.ussd.RechargeDialogFragment`, the last one still aliased as `UssdRechargeDialogFragment`. The other-account recharge dialog now lives under the name `RechargeDialogFragment2`, so the "MtnRechargerAutreCompteFragment" branch calls `RechargeDialogFragment2.newInstance(codeToDial)`. It keeps the same fragment tag. The alias matters because two classes named `RechargeDialogFragment` are in scope, and without it the two imports would conflict. `handleService` switches its parameter to `ServiceUi`, which is probably what the list adapter now hands back. I need to confirm that `ServiceUi` still has `operator`, `name`, `type`, `codeToDial`, `smsText` and the `codeToShow`/`fragment` fields this method reads, and that the adapter's click callback is typed to match. I should also check whether `ServicesRepository` and `PreferencesRepository` have moved like ProfilesRepository did, since their imports keep their current packages in this file.

Edge cases: `replace` swaps every `#`, not just a trailing one, which is right for codes like `*100*...#` and for templates with several hashes. `codeToDial` is probably non-null on the service model. If it turns out to be nullable, the call would need a safe call, so I'll let the compiler tell me. Codes with no `#` pass through unchanged. The precedence between `codeToShow`, `fragment` and `type` stays as it is, and so do the `resolveActivity` guards before starting the dial and call intents.

A test should pin the exact URI data on each intent: `sms:` plus the encoded code with `sms_body` set, `tel:` for ACTION_DIAL, and `tel:` for ACTION_CALL. Each must use the same hash encoding as ProfileDetailsActivity, including a code with more than one `#`. It should also check that the "MtnRechargerAutreCompteFragment" branch shows the other-account recharge dialog under that tag with `codeToDial` in its arguments, and that the Moov recharge branch resolves to the `app.ussd` class rather than the `app.dialer` one.